The tree combo box filter still carries a full dictionary-filtering pass, which makes it depend on the dictionary, calculator, JSON and abstract data-filter machinery. Nothing is expected to rely on that pass any more. It belongs to a broader trim of unused API surface across config managers, providers and environment interfaces. What remains should be just the parsing of the ";"- and ","-separated filter text, so the class is smaller and has fewer dependencies.

Today TreeComboBoxDataFilter extends AbstractDataFilter and overrides filterAndPutData. That method parses the filter text into paths with createFilterArrayList, then walks the dictionary's first-layer entries. A limit of 0 means no cap. It keeps an entry when the filter list is empty or any path matches through fixFilterValueOrText at depth 0. Matching entries are pushed into the result JSONArray via putNotEmptyData, with a HashSet to drop repeats. That pulls in Dictionary, Calculator, JSONArray, HashSet and Iterator purely for this one override.

The need is to shed surface that is probably no longer exercised, in step with the other trims. ConfigManager loses getInstance, reinit and readFromInputStream. WidgetManagerProvider, TableData, DatasourceManagerProvider, Env and RecordManager lose methods too. I could keep the override and only mark it deprecated. But it is the only reason the class extends AbstractDataFilter, so I will drop both the override and the superclass, leaving a plain class. The path-parsing helpers stay, including the one documented as adding each path's layer texts and adding none for blank text. Unused imports go with it.

The risk is any code that treats this class as an AbstractDataFilter or calls filterAndPutData on it. I still need to check widget code that hands out data filters, and any reflection or registration that expects the type. Those callers must be removed or redirected in the same change. A test should pin down the remaining parsing. "a" should give one single-layer path, "a,b" one two-layer path, and ";" should separate paths. A blank filter should add nothing. The test should also confirm the class still compiles and is used without the data-filter base.